Saving a transfer with a fee asks for a fee category. If the chosen category has no subcategories, confirming the dialog crashes the app instead of asking the user to choose again. The choice should be refused with the usual reselect message, and the stored fee category must stay as it was.

When the fee dialog is confirmed, the code first assigns main.feeKind from the kind spinner, then looks up main.feeSubKind with subKinds.get(subKindSpinner.getSelectedItemPosition()), and then writes both to prefs. The only failure it catches is NullPointerException, which leads to a toast. If a kind has no subcategories, the sub-kind spinner is probably empty and reports no valid position. The get call then throws an IndexOutOfBoundsException, which escapes the catch. Even if it were caught, main.feeKind would already point at the rejected kind.

I'll add IndexOutOfBoundsException to the existing catch so this case goes through the same toast path. I'll also move the sub-kind lookup ahead of the kind assignment. That way a failed lookup leaves main.feeKind untouched and nothing is committed to prefs. I'm choosing this over a separate empty-list check because it reuses the handling that is already there. A test should insert a kind with no subcategories, such as "Gifts", select it in the fee dialog and confirm. It should then assert that the latest toast is err_msg_reselect_fee, that main.feeKind is not the new kind, and that the dialog can be reopened and a valid pair chosen.